The loop optimizer wrongly hoists a loop-invariant definition when an earlier operation in the same loop block reads that register before the definition runs. On the first iteration, that use must still see the value from before the loop. These definitions should stay inside the loop.

In LoopOpti, when the definition and the use share a block (defCb == useCb), I walk defCb's children in order. Meeting the definition first breaks out and keeps it. Meeting the use sets remove = true, but the walk goes on. It then reaches the definition later in the same block, and that branch probably undoes the marking or settles the decision the other way. So a use that comes before the definition ends up treated like one that comes after, and the invariant is hoisted. The fix is to break as soon as the use is met, so whichever comes first decides. I also want the comment to say plainly that meeting the use first marks it for removal.

The test sets op:p.3 to give i.4 a value before the loop. Inside cb:p.3, op:p.4 reads i.4 into i.5, then op:p.5 redefines i.4 from i.2, which is invariant. The test must pin down that op:p.5 is not hoisted: the preheader cb:p.1 should hold only op:p.1, op:p.2 and op:p.3.